The file holding `DeferredAction` does not compile. Its kind 5 branch casts to `ListenerRegistry` and `RegisteredListener`, and neither type exists in the project. Its kind 8 branch builds a `discovery.newproduct.GridSpacingDecoration` with three arguments, a constructor that does not exist, from an `ItemDetailBinding2`. Nothing constructs a `DeferredAction` of kind 5 or 8. These dead branches should go, along with the imports that only they use, so the file builds again. Every other kind should keep working as it does now.

`DeferredAction` is a runnable that switches on `kind`. Kind 5 casts `target` to `ListenerRegistry` and removes `argument`, a `RegisteredListener`, from its `listeners` list. Kind 8 takes the width of an `ItemDetailBinding2` root, subtracts 312dp and divides by 3, so a narrow root gives a negative value. It then adds a `GridSpacingDecoration` to a `RecyclerView`, built from the grid's existing span count, that computed value and a 12dp spacing. The registry types resolve nowhere, and `GridSpacingDecoration` has no three-argument constructor. Those references alone break the build. As far as I can find, nothing creates a `DeferredAction` with kind 5 or 8.

I could make these branches compile by adding a registry type or a three-argument constructor. But nothing calls these paths, so I would only be inventing behaviour, and the negative-width arithmetic in kind 8 is not something worth keeping. Removing them matches how sibling dispatchers are being cleaned up in the same pass. `ActionHandler` turns kind 2 into `Unit`, and `ContentLambda` case 0 and the Recomposer cases become no-ops. For each branch I leave a short comment in place of the code, saying what it did and why it went under decision h. After that, the imports for `GridLayoutManager`, `RecyclerView`, `DimensionUtils`, `GridSpacingDecoration`, `ItemDetailBinding2`, `ListenerRegistry` and `RegisteredListener` have no users and go too. `ViewPager2`, `AppLog`, `JsBridge`, `BradaRoViewHolder` and `BenefitListBinding` stay.

One thing still needs a look: with the branches gone, kinds 5 and 8 fall to whatever default the `when` has. I should confirm that default is harmless. A test should pin down that the module compiles, and that kind 10 and the other remaining kinds still do what they do now.